The FilterImageView implements the gesture listener callbacks, but none of them ever fire. Taps, flings and scrolls on the view have no effect. Touch input on this view should reach its gesture callbacks so that the gesture handling it already has actually works.

The constructor builds a GestureDetector with the view as its listener and then throws it away. Nothing keeps a reference to it, and the view does not override onTouchEvent. A detector only acts on the MotionEvents handed to it, so onDown, onFling, onScroll and the other callbacks are never invoked. Implementing OnGestureListener on its own does nothing.

I'll keep the detector in a field and override onTouchEvent to pass each event to it, returning the detector's result. The result matters: the view only keeps getting the rest of a gesture if the down event is consumed. I should check that the existing onDown returns true, because if it returns false nothing after the down arrives. Returning the detector's result instead of calling super means ImageView's default touch handling is bypassed. That is probably fine here, but any click listener set on this view is worth a look. A test should confirm that a tap and a fling on the view reach their callbacks.